The click listener for the bottom-sheet buttons is harder to read than it needs to be. It copies the action into a throwaway local before switching on it, and its constructor takes an opaque parameter named `i`. Readers should see at once what selects the behaviour. Nothing about how clicks are handled should change.

Right now `onClick` copies the `action` field into a local `currentAction` and switches on that. The field is assigned once in the constructor and `onClick` never writes to it, so the copy adds nothing. Switching on `action` directly reads more plainly. The constructor's second parameter is called `i`, which hides its role. Renaming it to `action` makes the meaning visible at call sites in the IDE, and `this.action = action` makes the assignment clear. I'm leaving the `target` local alone because the cast branches use it. The comment about action 0 needing a `DemoBottomSheetFragment` and other values needing `MoreOptionsBottomSheet` still holds.

This is purely a rename plus the removal of one redundant local. Callers pass arguments by position, so no caller needs to change. If anything, a test should confirm that action 0 with a demo fragment and another value with a more-options sheet still go to the same branches as before.